When the server refuses the homework message list with a non-zero code and a message, the message center should put the server's own message where the list would be. The "作业消息" title should stay visible, so the teacher can tell why nothing loaded.

The existing MsgListTest cases only cover the success path: the list loads, and opening an entry asks for /qa/messagecenter/detail with the right id. No test covers a refusal. If the screen ignores the refusal or swallows it, the teacher sees an empty page and no explanation. I want a test that pins this down. The stubbed server answers the homework page request, /qa/messagecenter/page/8, with code 1 and "消息服务维护中". I then launch MsgListActivity through startHomework and wait with runUntil until that text appears among the compose texts.

I also assert that "作业消息" is still on screen. The message should replace the list content, not the whole screen or the header. I show the text inline rather than as a toast, which is what the survey and feedback refusal tests check for. An empty list slot is the natural place for it to sit. If the screen does not yet render the refusal this way, its loading path still needs a look.